The Galtalor site-loading code in CamerasFragment copies the `back` view into a separate final variable just so an inner callback can show a Snackbar on device-loading errors. This adds noise and a second name for the same view. The callback should use `back` directly, with unchanged behaviour.

When `mHasAnyGaltaLorCam` is set, the fragment calls `Galtalor.getSite` with `mBuzzSiteId`. Inside the nested device-list callback, an error shows a Snackbar anchored to `finalBack` and then calls `loadError(cameras)`. `finalBack` is just a final alias of `back`, made so the anonymous `GetSiteResult` and device callbacks can capture it. Since Java 8, anonymous classes can capture any effectively final local, so the alias is probably left over from older language rules. I can drop it and reference `back` in the Snackbar call.

This only compiles if `back` is never reassigned after its declaration, and the project must build at Java 8 or later. I still need to check how `back` is declared and assigned earlier in the method. If it is reassigned, I have to keep a final copy. Otherwise the change is a pure cleanup. The Snackbar still anchors to the same view with the same "site devices " + error text, and `loadError(cameras)` still runs. Beyond a successful build, there is no new behaviour for a test to pin down.